The task detail bean crashes on incomplete data. If a task has no requirement text, reading it throws a NullPointerException. If a task has no status while editstatus is non-zero, reading the task status also throws a NullPointerException. Both getters should keep working on such records. A missing requirement should read as empty, and a missing status should produce the normal fallback status instead of crashing list and detail screens.

Today getRequirement calls requirement.startsWith directly, and its comment says requirement must be non-null. A task without a requirement therefore throws. getTaskStatus has the same kind of problem. The conditional `(status == null && editstatus == 0) ? -1 : status` has type int, so status gets unboxed whenever the -1 branch is not taken. A null status with any editstatus other than 0 then throws. Since other callers such as the search list now go through getTaskStatus, the method probably needs to handle partial data.

For requirement, I return "" before the <p>…</p> stripping, which matches how an empty "<p></p>" already reads. For status, I check status first. A null status with editstatus 0 keeps mapping to -1. Otherwise I pass Integer.MIN_VALUE, a code that probably no status uses, so ZPTaskStatus.getStatus returns its fallback. That avoids inventing a real status. I still need to confirm getStatus has a fallback for unknown codes. Tests should cover null requirement → "", null status with editstatus 0 → getStatus(-1), null status with another editstatus → the fallback without throwing, and a non-null status passing through unchanged.